The image cache has two memory problems. First, once the tracked size goes over the limit, it stays inflated by bitmaps the garbage collector has already reclaimed. Eviction then removes live images it should keep, and the count drifts further from reality. Second, asking the cache to release memory never recycles any bitmap, because the cache is emptied before the loop that would recycle them. The tracked size should match what is actually held, and releasing memory should really recycle the cached bitmaps.

In checkSize, size is a running total, and eviction walks the access-ordered entries, subtracting the bytes of each live bitmap it removes. Entries whose SoftReference has been cleared are skipped without changing size. Their bytes were counted when they were added and are never subtracted anywhere, so size overstates what is held. Eviction then throws out live, recently useful bitmaps to pay off that phantom size. I want to rebuild size from scratch once it exceeds limit. That means walking every entry, removing those whose bitmap is null and summing getSizeInBytes for the rest. The existing eviction should run only if the recount still exceeds limit. I prefer this to adjusting size incrementally, because the original byte count of a collected bitmap is unknowable once it is gone. The recount costs a full pass, but it happens only when over the limit. A bitmap can still be collected between the recount and eviction, so the skip stays, and its comment needs to say that.

In tryToReleaseMemory, values() is a live view of cache, so calling cache.clear() first leaves nothing to iterate, and no bitmap is recycled. Moving the clear after the loop fixes this without copying the collection. Everything runs inside synchronized methods, so nothing else touches the map mid-iteration.

Tests should check three things: collected entries are purged and size equals the sum of the live bitmaps after checkSize, live entries are not evicted when only stale ones push size over limit, and tryToReleaseMemory recycles every live bitmap and leaves the cache empty.